A declaration created from chosen sales can be viewed on its detail page, but it cannot be deleted from there. Users need a way to remove a wrongly made declaration from that page, with a confirmation first. Deleting it should remove the pre-buys it created and free the original sale so it can be declared again.

Today the declaration test only covers the forward path. Alice's sale is chosen, it becomes a pre-buy from Bob, and the detail page lists the goods with no supplier (K300), the pre-buy #B000001 and the source sale #D000001. Nothing undoes that. I want deletion on DeclarationDetailActivity, reached through the toolbar's right-hand text button (getMTvRight). It should show an AlertDialog, delete on the positive button, and finish the activity. The real effect is on the server. The declarations table must end up empty, and the source order's declaration_status must go back to 0 so the sale can be chosen again. Hiding the row client-side is not enough, because it would leave the order marked as declared. The server handler probably needs a look to make sure it resets the order status and removes the pre-buy records together.

I am extending the existing test, not writing a new one, because its setup already builds the exact declaration. I am renaming it to say "UntilDeleted". The test clicks the toolbar button, confirms the latest ShadowDialog, waits for isFinishing, and then checks both tables. Separately, SearchActivityTest's teardown no longer needs its one-second sleep and can stop the server directly.